In the location result screen, the editor-action callback names its second parameter `keyCode`, yet what it receives and compares against `EditorInfo.IME_ACTION_DONE` is an IME action ID. The misleading name invites someone to mix it up with key codes. It should say what it holds, with behaviour unchanged.

`onEditorAction` receives an IME action identifier as its second argument, and the method already compares it to `EditorInfo.IME_ACTION_DONE`. So the check is semantically an action-ID check. Calling the parameter `keyCode` implies a `KeyEvent` key code. That is especially confusing here, because the comment above talks about the Enter key firing too, and a real `KeyEvent` is passed alongside. A later maintainer could plausibly "fix" the comparison to use `KeyEvent.KEYCODE_ENTER`, which would break the Done handling.

The fix is a pure rename to `actionId` in both the signature and the condition. The `mCPSearch` guard, the `launchCPSearch` call and the return-false path all stay as they are. I'm not adding an Enter-key branch or reworking the duplicate-fire handling. That is a behavioural change beyond this cleanup. Since the parameter is local, nothing else needs updating. No new test is needed, though existing behaviour around Done launching one search should still hold.